The Runnable that takes the user back from a device page when a grouped primary device goes offline cannot be used by the Controllers & Bluetooth activity as it stands. It needs an instance of ControllersAndBluetoothActivity$5 and a CsmDevice. The activity only has itself and a plain IDevice when it learns a device has dropped. The runnable should work straight from the activity and any IDevice, so the page closes reliably.

Today ControllersAndBluetoothActivity$5$2 stores an outer ControllersAndBluetoothActivity$5 and reaches the activity through this$1.this$0. It uses that path for the isFinishing/isDestroyed guard, for getHeader (checking for mNodeId 5000), and for onBackPressed. Its constructor also requires a CsmDevice, even though the field it fills, val$device, is typed as IDevice. At the paired-device update site, the activity posts runnables with ControllersAndBluetoothActivity.this and an IDevice. So the constructor should take ControllersAndBluetoothActivity and IDevice. this$1 becomes the activity itself, and the extra this$0 hop goes away. ControllersAndBluetoothActivity$5$1 gets the same reshaping so both siblings match how they are posted.

I'm keeping the guard against finishing or destroyed activities exactly as it is, so onBackPressed is never called on a dead activity. The header check and the grouped/offline decision stay untouched. I could instead build a $5 wrapper at the call site, but that holds no state of its own, so passing the activity directly is simpler. A test should check three things: back is triggered when the header node is 5000 and a grouped device is offline; nothing happens when the header is null or a different node; and nothing happens once the activity is finishing.